The click handlers in the buy-car recommended-series view carry compiler-style names like `initView$lambda$0`, and their parameters are called `baseQuickAdapter2`, `i` and `obj`. That makes the item-click path hard to read, search for and talk about. The same naming problem runs through the sibling views and dialogs in this area. I want each handler and its parameters to say what they handle: which series item was clicked and at what position. Behaviour must stay exactly the same, including the analytics event, position, name, serialId and callback.

Today the anonymous `OnItemClickListener` in this view forwards to a private static method named `initView$lambda$0`. It takes the view, the adapter, the clicked `View` and an `int i`. The method first checks the `PatchProxy.proxy` redirect with id 5874 and returns early if it is supported. It then reads `adapter.getData().get(i)` into `obj` and casts to `RecBrandCarSerialModel` only when `obj` is an instance of it, otherwise leaving it null. When the model is present it sends a click through `YCAnalysisManager.trackClickWithDefaults` with event "a0010037200000400000", the position, the model's name, and an info JSON whose only explicit field is `serialId` (mask 4087). It then invokes `getOnItemClick()` with the model. None of this is wrong; the problem is that the names hide what is going on.

I'll rename the method to `onSerialItemClick`, the listener's parameters to `adapter` and `position`, and the local to `item`. An alternative would be to inline the body into the listener or turn it into a Java lambda, as the dialog and search header already do. But keeping the private static method leaves the `PatchProxy` guard and its argument layout untouched, including the `Class[]` signature and id 5874. That guard probably depends on the parameter types, not their names, so renaming is the smallest change that keeps it aligned. Converting to a lambda would also change the shape more than this cleanup needs.

The details to keep: `position` has to replace `i` everywhere it appears, in the boxed `new Integer(...)` passed to the proxy, in the data lookup, and as the tracked position. Missing one would stop compiling at best, or track the wrong thing. The non-model path must still skip both tracking and the callback. The sibling files get the same treatment with names that fit each one: `onHotSerialItemClick`, `onActionClick`, `onSearchClick`, `onCloseClick`, `onStyleItemClick` and `onManualChoiceClick`. In the dialog, the `checkNotNullParameter` call now takes `adapter`, but its message string stays "<anonymous parameter 0>". Other call sites, or reflection on the old `initView$lambda$0` names, probably don't exist, but they still need a search before I rely on that.

A test should click a `RecBrandCarSerialModel` item at a known position. It should assert that the tracked event carries that same position, the model's name and its serialId, and that the callback receives the model. A second test should click an item of another type and assert that neither tracking nor the callback fires.